In the three-seat room (HALL and EXCLUSIVE), the controls on a guest's seat do nothing. When the owner taps the microphone icon on a seated guest, the guest is not muted. Tapping the gift heads under the seat does not open that guest's gift rank, and tapping the guest's name does nothing either. The angel and seven-seat rooms already respond to these taps. The three-seat room should match them: the owner can mute a guest, anyone can see who sent the guest gifts, and the mute state shows on the seat for everyone.

BaseLiveThreeActivity implements the seat callbacks onUserDataClick, onMicrophoneClick and onGiftHeadClick with empty bodies, so every tap on those parts of a seat is dropped. It also has no handler for a mute pushed from the server. A mute set by the owner therefore never changes the guest's seat icon or his local microphone, even if the request were sent.

I am following the pattern of the other rooms rather than inventing a new flow. The name tap can forward to onSeatClick, which is probably what the angel and seven-seat rooms do. The gift heads can open LiveGiftRankActivity.start with the guest's userId, nickName and the room name. The microphone tap needs two cases. If the tapped seat is my own, I flip muteMicrophone, call muteLocalMicrophone and update the seat icon right away, with no round trip. If I am the owner tapping someone else, I go through liveViewModel.seatMoreAction with action "3". I believe that is the mute action in the seven-seat room, but I still need to confirm that code. A non-owner tapping another guest's microphone should do nothing.

The server's answer arrives as a mute message, so I also override onReceiveMuteMicrophone. It finds the user in roomUsers, treats action "1" as muted, applies muteLocalMicrophone only when the user is me, and refreshes that seat's icon. If the user is not in roomUsers, for example because he has just left, the handler returns quietly.

The test should build a HALL room and put a guest on seat 1 through apply, accept and join-succeeded. It then enters as owner with the fresh room detail and waits until the seat shows the guest. Tapping ivSeatMicrophone must leave the guest's id in the backend room's mutedMic. Tapping threeGiftHeadContainer must start LiveGiftRankActivity with key_user_id set to the guest's id. That pins down both the server round trip and the intent extra the rank screen reads.